The alarm message details screen misbehaves in three ways. When a capture address lookup fails, the error text appears as an entry in the capture image list and inflates the "共N张" count. When the screen is reopened and refreshes its detail after a delay, that delayed refresh can still fire after the activity is gone. On destroy, the loading dialog is left on screen or leaked. Failed lookups should add nothing but must not stall the capture sequence, and teardown should leave nothing behind.

Today onErrorMessage passes the error string straight into addCaptureImage. That method adds whatever it receives to captureImageUrls and then updates captureNumView and the capture chain. So an error message is counted and treated as an image address. The existing comment says going through addCaptureImage keeps the chain from stalling, and I want to keep that. I'll have onErrorMessage pass null instead, and make addCaptureImage add only non-null values. The rest of the method still runs, so the sequence advances. This is simpler than a separate "advance" path that would duplicate the count and chain logic. One edge case: if every lookup fails, the list stays empty, so the size > 0 branch never sets the count text. I need to check the else path, if there is one, to see how that looks.

When clickType == 2, the detail refresh is posted with a fresh anonymous Handler after one second. Nothing can cancel it, so it may run against a destroyed activity. I'll keep one Handler field, detailHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy.

onDestroy currently only nulls loadingDialog without dismissing it, which probably leaks the window. I'll dismiss it before dropping the reference and update the doc comment to match. The other dialogs keep their current handling.

Tests should pin down three things. An error callback must not change captureImageUrls but must still continue the chain. A destroy within the delay must stop the refresh from running. The loading dialog must be dismissed on destroy.